The confirm handler for deleting a serial number row works against `snItems`, but the activity keeps its rows in `snEditTexts`, and that field is private. After confirming a delete, the row should leave the activity's real row list and the layout. The displayed count should then drop, and the section should hide once nothing remains.

Right now the delete confirm listener calls `parent.activity.snItems.remove(parent.item)`. The displayed count and the hide check both use `snItems.size()` minus `deletedCount`. The activity's own comment says `snEditTexts` holds every row, including those marked deleted, and that the live count is its size minus `deletedCount`. So this listener and the activity disagree about which list is the source of truth. Because `snEditTexts` is private, a listener in another class cannot reach it at all.

I'll switch the remove call and both count expressions to `snEditTexts`, and make that field package-private in the activity. The sibling listeners (add/remove confirm, toggle, select) need the same switch; the toggle and select ones cast elements through `View` to `SnListItemView`. `removeSn` and `finishWithResult` probably also need package access for those helpers. The count formula itself stays size minus `deletedCount`, and the `== 0` check still hides `sn_list_ll`.

A test should pin down several things:
- Confirming a delete shrinks `snEditTexts` and removes the view from `snListLayout`.
- `snCountView` shows size minus `deletedCount`.
- Deleting the last visible row hides the list section.